The stock documents screen's view model does not build or inject right now. The class is never registered with Hilt, so the screen cannot get it with the usual Hilt view-model lookup. Its state updates also use property names the stock-docs UI state does not have for the permission flag, the open detail document, and the catalog items and batches. The screen should compile and get its view model from Hilt, like the other inventory screens being brought in line, with no change in behaviour.

StockDocsViewModel already has an @Inject constructor that takes LoadStockDocsUseCase, LoadStockCatalogUseCase, the catalog-options use case, SubmitStockDocUseCase and ObserveCurrentUserUseCase. It is not annotated @HiltViewModel, though. Hilt probably won't provide it through the view-model factory without that, and the inventory and report view models being fixed now lack it too. So I'll add the annotation and its import. The user collector still computes canStock from hasPerm("stock"), but it writes a field called canStock. onOpenDetail and onCloseDetail write detailDoc, and the load success writes catalogItems and catalogBatches. The state class uses canManage, detail, items and batches, so these copy calls fail to compile.

I could rename the state fields to match the view model. I won't, because the screen composables probably already read canManage, detail, items and batches. Renaming the view model's writes touches the least code and keeps the state's public shape stable. The local variable canStock can stay as it is; only the state key it lands in changes. Nothing else about the logic moves: the permission check, the detail open/close pairing, and the ybLevels fallback work as before. The sibling view models get the same kind of rename, for example loading to isLoading and group to cGroup. I still need to check that the stock-docs UI state has no leftover references to the old names.

A test should check a few things. A user with the "stock" permission sets canManage to true, and a null user leaves it false. Opening a doc sets detail, and closing it clears detail to null. After a successful load, items and batches hold the catalog data next to docs, total and hasMore.